The code that lays out a RecyclerView's rows on a tall page and collects the visible texts of a view is written twice. The test base class `ScreenTest` keeps its copy private, and the `StartScreen` printer has its own measure/layout code and its own `texts`. When one copy changes, the other drifts. Both should share one implementation so list rows are read the same way everywhere.

Right now `ScreenTest` has private `shown` and `texts` helpers. `shown` measures the list at exactly 1080 by 20000, lays it out at that size and returns its children. `texts` walks the tree, skips views that are not VISIBLE, collects TextView text and recurses into ViewGroups. `StartScreen` repeats the same measure and layout inline when it meets a RecyclerView, loops over `childCount` and has its own private copy of `texts`. The two copies have to match, and nothing makes them.

I'll move both helpers out of `ScreenTest` to top level in the same file. That way `StartScreen` can call them without extending the test base class, and `ScreenTest.row` keeps working with no change. Making them protected members would force `StartScreen` into the test hierarchy, which doesn't fit a screen printer. Then `StartScreen` drops its copy of `texts`, calls `shown(view)` before printing the item count, and loops over the returned rows. Everything else stays as it is: the gold-stroke check on `MaterialCardView`, the " | " join and the `adapter?.itemCount` line. The two files probably share a package, since `StartScreen` calls the helpers without an import. That needs a check. It's also worth confirming that no other file already has top-level functions named `shown` or `texts` in that package. Behaviour doesn't change, so the existing `row` lookups and the printed `StartScreen` output should come out the same as before.